Every recipe page opens its "favshared" and "cookshared" preference stores by passing the bare number 0 as the mode. A reader cannot tell what that means without checking the Android docs. The pages should name the intended private mode. Stored favourites and cooked marks must keep working exactly as they do now.

Each recipe screen, this one for "Tangerine Dark Chocolate Pound Cake" included, calls getSharedPreferences twice. Both calls pass 0 as the mode, one for "favshared" and one for "cookshared". The screen then reads the recipe's title key and treats only the key's presence as the favourite or cooked state. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE leaves behaviour exactly the same: same file names, same keys, same null defaults. I prefer naming the constant over wrapping these calls in a shared helper on AbstractScrollingPanel. A helper would be a larger refactor across many activities, and the only problem here is readability.

The same literal appears in the sibling activities, such as ScrollingCH35, CH39, CH40 and the CUP pages, so all of them should change together. I still need to check whether the code that writes these stores, probably the click handlers, also passes 0 and should get the same treatment. The key strings, including the trailing spaces on the CUP pages, must not change. A test should confirm that a favourite or cooked mark saved before the update still shows after it.